The version comparison used to decide whether an update is newer repeats the same segment-parsing expression for both version strings, which makes it harder to read and easy to change inconsistently. I want it tidied up with exactly the same comparison results as today.

Right now isNewerVersion splits both strings on dots and walks up to the longer length. For each index it builds an int twice with identical logic. If the index is past the end, the value is 0. Otherwise it strips every non-digit and prefixes "0" before Integer.parseInt, so an empty or all-letter segment becomes 0. The first unequal pair decides the result, and equal versions return false. The two parsing expressions differ only in which array they read. I'll move that logic into a small private static helper that takes the array and index, and call it once per side on a single declaration line. Inlining a loop-local lambda would also work, but a plain static method is clearer and matches the surrounding style.

Nothing else should change. The padding, the digit stripping and the early return all stay as they are. A test should pin the existing behaviour: "1.2" against "1.2.0" is not newer, and "1.10" beats "1.9". A segment with letters, such as "2-beta", should compare as 2. Identical strings should give false.